The desktop floating ball misbehaves in several ways. In the morning and evening windows, every timer check shows the ball again even when it is already on screen, so it is re-added over and over. Once the ball is taken off the screen by touch, a later day's window may never bring it back. The slide to the right edge is timed from the touch position rather than from the distance left to travel. When the service is destroyed, a visible ball stays on screen. The ball should appear once per window, return on later days, slide smoothly and go away with the service.

Right now checkShowTime handles the 7–10 and 21–22 windows by checking only whether removing_time falls on today's date. If it does not, it bumps showCount, sends the analytics event and calls showBall unconditionally. Because the timer thread calls this repeatedly, a ball that is already showing gets shown again on every tick, with a fresh floatView each time and a duplicate analytics event. The later windows already guard with !ballShowing, so I will put the same guard around the event and showBall in the two early windows. I will leave showCount and the early return alone so the counting logic stays as it is. The comment near the 16 window should then say that every window obeys the guard.

The guard only works if ballShowing tracks the real state of the ball. In the touch handler, the branch that calls windowManager.removeView, and swallows IllegalArgumentException, never clears the flag. Once the guard is in place, a ball removed that way would leave ballShowing true forever, and no later window would show it again. So I will set ballShowing to false right after the removal attempt. I am probably right that this branch is the tap or dismiss path that records the click time, but that is worth checking.

animateToRight animates from currentX to screenWidth - layoutParams.width, yet its duration is proportional to currentX. That means a ball released close to the right edge takes the longest. I will scale by Math.abs(screenWidth - layoutParams.width - currentX) over the same divisor. With a 1080 px screen and a 110 px ball, releasing at 800 gives 200 * 170 / 485, which is 70 ms. Since the absolute value cannot be negative, the 1000 ms fallback now only covers a zero result, such as release exactly at the edge or a sub-unit distance that truncates to zero. The comment should say so.

In onDestroy I will remove floatView from the window before the service restarts itself, and catch IllegalArgumentException for a view that is not attached. Leaving an orphan view on screen could otherwise confuse the state after the restart. For the test, a second checkShowTime while the ball is visible should keep the same floatView instance. After a tap, another check should still keep it. When the saved click time is moved back a day, a check should produce a different floatView, which shows the ball returns.